The forgotten-password screen's callbacks carry meaningless names. Sending the SMS code reports through onDecrease, and checking it reports through onIncrease, on an interface named CountView. The register and set-password screens have the same problem with names like onSelected and onIndexChanged. Someone reading these screens cannot tell which server reply a handler is for. The callbacks should be named after what they report, so the code says what it does.

Today PasswordActivity implements CountView. PasswordPresenter calls onDecrease when the SMS code request succeeds and onIncrease when the code check succeeds. The comments in the activity even have to explain which is which, for example that resetVerifyButton undoes what onDecrease set. I will give the forgotten-password screen its own view interface, PasswordView, extending MvpView, with onCodeSent and onCodeVerified. I will switch the activity and the presenter over together, because the presenter's field and constructor take the view type. The rename keeps the status handling unchanged. Status 0 on a verified code still forwards the phone and code to SetPasswordActivity, and status 0 on a sent code still locks the button until onFinish.

I considered just renaming the methods on CountView. But it and PageView seem to be shared names with no link to these screens, and BaseActivity also moves to MvpView. Per-screen interfaces make the intent clear. The same pass covers RegisterActivity/LoginPresenter with RegisterView and SetPasswordActivity with SetPasswordView. I still need to check whether anything else implements CountView before dropping it. The build is the main check. A test should confirm that each presenter success path calls the right renamed callback with the status unchanged.